When "other" is picked in the report-reason list, the list hands off to a separate free-text reason screen. That screen is being consolidated into the general report fragment, so the "other" path must open the unified report screen. It should still replace the content area, and Back should still return to the reason list.

Right now `onClick` in `ReportReasonDialog` sets a preset string for each fixed reason. For "other" it leaves `text` null and swaps `OtherReasonFragment` into `android.R.id.content` with `contentId`, `contentType` and `channelId`. It adds that transaction to the back stack and commits with `commitAllowingStateLoss`. The need is to route "other" to `ReportFragment`, which takes over that role. I keep the same replace/back-stack/commit sequence so navigation behaves as before. I also update the comment that names the hand-off target.

The main risk is the factory signature. `ReportFragment.newInstance` must accept the same three arguments in the same order and handle a null reason itself. That still needs a look, as do any remaining references to the old fragment elsewhere. A test should confirm that tapping "other" puts `ReportFragment` on top with those arguments, and that Back returns to the reason list.